The QR set-up test walks to the lock's QR screen through its own copy of the main-screen path: it taps add after a fixed 500 ms pause. That pause guesses when the device list has loaded, so the test can be flaky, and the path drifts from the other set-up tests. The test should reach the QR code through the same catalogue route that users and the other set-up tests take.

Right now deviceThatReadsTheShownCodeIsAdded builds MainActivity, waits a flat 500 ms with waitFor(() -> false, 500), clicks btn_add, and then calls toCode(main, "Front lock"). The pause is a guess at when the main screen is ready. It says nothing about whether the catalogue is there yet, and it does not match what DeviceSetupTest does. DeviceSetupTest is getting a shared way in. A catalogue() helper opens MainActivity, waits until PageDataConfig holds a device_list_all_ key, taps add and returns the SelectDeviceTypeActivity. pick(category, device) uses that helper and loses its private modifier, so other tests in the package can call it.

So I'll reach the screen with DeviceSetupTest.pick("Smart locks", "Smart lock (QR code)") and pass the ConfiguringDeviceActivity it returns to toCode. toCode probably takes a general Activity, which still needs a check. If pick's labels don't match the catalogue, it fails on its own assertions, so the QR assertions on "s" stay the same.